UserManager's API is being reshaped. Plain property reads are replaced by getter functions, loginWithAccount becomes login, and the account accessor is renamed. This service still uses the old accessors for the account index, the user id and the login-with-account call. As a result it no longer fits the updated UserManager. The service should move to the current API and keep exactly the same behaviour. Login still attaches the first returned account, refresh still notifies only on an index change, and follow lookups still use the caller's user id.

Today the account-list method does two things. When it gets a model, it calls UserManager.loginWithAccount(model, account) with the first account in the response. Without a model, it compares account.accountIndex against the UserManager.accountIndex property to decide whether the current account changed. getFollowsOfCustomer passes UserManager.userId straight into the API call. UserManager now exposes these through getAccountIndex(), getUserId() and login(model, account). Other observers in the project already use getUserId() and are switching to getAccountNumber(), so the old property-style reads and the old login name here need to follow.

The fix is a direct substitution at each call site, not a rework of the flow. Ordering matters in the refresh path. The comment there says the index has to be read before the account info is updated, so getAccountIndex() has to be called at the same place the property was read, still ahead of that update. In getFollowsOfCustomer, the user id is still read when the method is called, not when the request is subscribed, and the getter keeps that. I should check that getUserId() returns the same type the API parameter expects. The price socket observer calls toString() on it for logging, so it is probably not a String. I also need to update the method's doc comment and the inline comment so they name UserManager.login, otherwise they stay stale.

The edge cases stay as they are. An empty account list skips both the update and login but still stores the empty list, and the failure path touches neither manager. A test should pin down the following. A model login attaches accounts[0] through login. A refresh with the same index posts no UserStatusChangeEvent. A refresh with a different index posts one. getFollowsOfCustomer forwards the current user id.